The forwarded field wrappers (outlined, plain text and chip fields) take their colours as the project's own material.ContentColors. They should instead take and hold the Compose material TextFieldColors type. Callers can then pass standard text-field colour objects straight through, and the fields stay consistent with the Material text-field API.

Today ForwardedOutlinedField keeps a contentColors field of type material.ContentColors, set in its constructor. During composition it copies that field to a local and reads the background colour with contentColors.colorState(composer).getValue(), casting the result to Color2 and taking its value. A comment notes that reading the colour state during composition means a change in that state recomposes the field. ForwardedTextField and ForwardedChipField hold the same ContentColors field and constructor parameter. I want all three to carry androidx.compose.material.TextFieldColors, so I retype the field, the constructor parameter and the local copy, and drop the material.ContentColors import. I use the fully qualified name rather than a new import, which keeps it clearly apart from the project's own material package.

The point that needs care is the colorState(composer) call. The code only works if TextFieldColors offers a matching member whose state yields a Color2, and I still need to confirm that. Every call site that builds these wrappers has to pass TextFieldColors now, so I will track those down too. A test should check that changing the colour state still recomposes the outlined field with the new background value.